Page fragments get built in more than one way. The home tab for latest news calls PageFragment.newInstance directly, and PageActivity goes through PageFragmentCompanion. Every screen that opens a page should build it through one shared entry point, so creation stays consistent and is easier to change later.

In HomeActivity.createFragment, the latest-news tab builds its fragment with PageFragment.newInstance("latest"). The other tabs build their own fragment classes directly. PageActivity does not use newInstance. It calls PageFragmentCompanion.byId for a page id and PageFragmentCompanion.byHref(href, false) for an href. So the same kind of fragment is made through two different entry points. I am moving both callers to ArticleIntents. That lets me drop the direct PageFragment import here, and the home screen stops depending on the page package.

For the id case I route through ArticleIntents.newPageFragment("latest"). PageActivity uses the same call for its page_id extra, so both screens create id-based pages identically. The href case in PageActivity becomes createPageFragment(href, false). I will rewrite its comment to say that false means the title bar is shown. I still need to check that newPageFragment produces the same fragment that PageFragment.newInstance did. A test should confirm that selecting the latest-news tab still loads the "latest" page.